On the login screen's bottom navigation, each call into the scanner resume/pause logic adds one more lifecycle observer to the fragment. After switching menu items repeatedly, these observers pile up. When the fragment resumes, stale ones still fire, calling onResume or onPause for menu states that no longer apply, and the closures are never released. Only the most recent menu selection should decide what happens when the fragment resumes.

Right now, once menuCode is non-empty and a fragment is present, the method attaches a fresh anonymous LifecycleObserver to fragment.lifecycle. If menuCode equals "LOGIN_SCANTO_PAY" (case-insensitive), it calls fragment.onResume() on ON_RESUME; otherwise it calls fragment.onPause(). Nothing ever removes these observers, and the existing comment says as much: each call adds one more. So a sequence of menu changes leaves both resume and pause observers registered, and on the next ON_RESUME they all fire in registration order. The scanner's final state then depends on that order rather than on the current menu. Each observer also captures the fragment.

I'll keep a reference to the last observer and to the lifecycle it was added to, held in two nullable fields on the activity. Before adding a new observer, I remove the previous one from its own recorded lifecycle. I use the recorded lifecycle rather than the current fragment's, because the fragment passed in may differ between calls. Removing from the wrong lifecycle would leave the old observer attached. The branch still builds one of the two observers, assigns it to a local, stores it, and registers it. I'll also update the comment to say each call now replaces the previous observer.

A test should switch menu codes several times, drive the fragment to ON_RESUME, and assert that only the callback for the latest menu code runs. A second test should switch to a different fragment and check that the old fragment's lifecycle no longer holds the observer.